On the video save screen, pressing back before the video is saved should only trigger the "keep this video?" handling. Right now the default back behaviour also runs, so the activity may close before the user answers. Separately, the thumbnail file stream can stay open if writing the PNG fails.

In onKeyDown, when the key is KEYCODE_BACK and isSave is false, the code calls doBack() and then falls through to super.onKeyDown. The base implementation probably finishes the activity, so the prompt that doBack() is meant to show gets cut short. I'll return true right after doBack() so the event counts as consumed. The saved case and all other keys still reach super. I should check that doBack() itself finishes the activity on whichever path needs it, since the default handler will no longer do that for the unsaved case.

In the thumbnail step, a FileOutputStream is opened, then bitmap.compress and flush run, and only then close. If compress or flush throws, the stream is never closed. Wrapping them in try/finally makes close always run, and the exception still goes to whatever handles it now. try-with-resources would be tidier, but the project's minimum API level still needs a look. A test should check that back before saving leaves the activity open and starts the prompt.